The bullet code is hard to read. The last parameter of Bullets.init has the unclear name plusSomehow, even though it is only copied into subType. The effect calls pass a bare number, 3, for the effect type, so a reader cannot tell which effect it is. We want names that say what each value means, with gameplay unchanged, so the file is easier to maintain alongside the other cleanups.

Today Bullets.init takes a final argument called plusSomehow and assigns it straight to this.subType. The javadoc even has to explain that plusSomehow is stored as subType. Renaming the parameter to subType removes that indirection. Because the parameter then shadows the field, the assignment must read this.subType = subType. Without the explicit this, the parameter would just be assigned to itself and the field would never change, so that is the one place a slip would break behaviour. I'll also trim the comment so it simply says subType picks direction or variant per type.

Three calls to myCanvas.fxAdd pass the literal 3. Two are on the death paths after a hit check, and one sits at y - 8 when a bullet runs into a solid tile. Other classes are moving to named effect constants, such as FX.fPLUME and FX.fSMOKE, so I'll use the named small-smoke constant here. That constant must equal 3, or the visuals shift; this needs checking in the FX class. Callers of init pass the value by position, so they need no change.

No behaviour should change. A test only needs to confirm that a bullet's subType after init equals the passed value, and that bullet deaths still spawn the same effect as before.